Several Robolectric tests each hand-build a single-colour PNG file in their own way, so the same few steps of creating a bitmap, filling it, compressing it and writing it out are copied across test files. This includes the ad test's served "spring.png.json" image. The tests should make such a picture in one shared, uniform way, so that each test reads clearly and fixture setup does not drift between tests.

Right now, cachedHomepageImageShowsTheAdThenTheTabs creates a 48×80 ARGB_8888 bitmap and erases it to an orange colour. It compresses the bitmap to PNG in a ByteArrayOutputStream, creates the parent directory of data/ad/spring.png.json, and writes the bytes with Files.write. The picture-picking tests in the image preview, micro-lesson and mix-publish screens do nearly the same thing, except that they stream straight into a FileOutputStream. I am adding one protected static helper on AppTestCase, picture(file, width, height, color). It creates the parent directories, fills the bitmap, streams the PNG into the file and returns the file, so callers can use the result inline. A helper on the base class fits better than a separate utility because every one of these tests already extends AppTestCase.

Calling mkdirs unconditionally covers this test's nested "ad" directory. For the cache-dir callers it probably makes no difference, since that directory likely exists already. Once the helper is in place, Bitmap, ByteArrayOutputStream and Files are no longer needed here, so those imports go. The other test files drop their now-unused Bitmap and FileOutputStream imports in the same way. MixPublishActivityTest keeps Files because something else in it probably still uses it. No new test is needed: the existing tests should pass unchanged and confirm the ad screen still loads the served image.